The sprite animation class uses misleading names. Its accessor is called getValue though it returns the current frame index. Its constructor parameter and field are called frameDelay though they hold the number of frames before wrapping. Callers like the colour-bomb logic in MatchGame read unclearly as a result. Rename these so the code says what it means, with no change in behaviour.

In SpriteAnimation, getValue returns frameIndex, the frame the next draw shows. frameDelay is only compared against frameIndex to wrap it back to 0, so it is really a frame count, not a delay. The local fb in the draw code is the pixel offset, startFrame plus frameIndex times frameStride, scaled by frameWidth. I'm renaming these to getFrameIndex, frameCount and offset. A plain rename keeps the arithmetic and wrap behaviour exactly as they are. Adding a second accessor would only leave the misleading name in place.

Every caller of getValue has to change with it. In MatchGame, the colour-bomb branch for grid value 10 reads colorBombSprite's frame to choose targetColor, so that call and the comment above it need updating. Other callers probably exist and still need a search. A test should check that the gem-10 path still clears every gem matching the sprite's current frame.